Several Robolectric test classes each carry their own copy of the code that sends a remote's key through the window's root: give it window focus, then dispatch the event. These copies should be one shared helper, so that key injection behaves identically in every screen test and can be fixed in one place.

Today `press` in PlaybackTest fetches the decor view's `ViewRootImpl` once. It marks it window-focused through `ShadowViewRootImpl.callWindowFocusChanged(true)` and then dispatches a down and an up `KeyEvent` for each code. After each key it runs the looper for 100 ms. AppsPageTest, VodScreenTest and LiveScreenTest repeat this sequence almost word for word. The last two keep it in a package-private `key(action, code)` method. Each class also imports `Shadow` and `ShadowViewRootImpl` only for this.

I'm putting one static `key(Spark, action, code)` on `Host`, which already holds the shared `idle` and wait helpers. I'm not copying the package-private `key` method further, because that keeps the duplication. The helper reads the root and re-asserts focus on every call, not once per `press`. That is a harmless change, and it keeps up when a dialog or new layout takes focus between keys. `longPressOk` in the other tests calls the helper the same way. After the change, PlaybackTest drops its two shadow imports. The existing navigation tests already cover the helper: they should still move focus and play exactly as before.